Two background helpers misbehave after a restart or a failure. When the file logger is started twice in quick succession and the first log file is slow to open, lines logged after the second start can go missing from the second file. Separately, the timed-work helper in the key-value store skips its finish step when the work throws or overruns its time, so any cleanup meant to run afterwards never runs. Both should behave reliably: logging must keep reaching the newest file, and the finish step must always run. Tests should pin both down.

In `FileLogger.stop`, a `closeWriter` is posted and the worker thread is told to `quitSafely`, but nothing waits for that thread. If the old thread is still blocked opening its writer, which a file with no reader yet causes, its queued `closeWriter` probably runs only after a following `start` has set up the new writer. It then closes that new writer, so later lines are dropped. The fix is to `join` the old thread after `quitSafely`, so its queued work finishes before anything new begins. I also wrap the shared `SimpleDateFormat` in a lock, because `log` is called from any thread.

In `MmkvStore.runWithTimeout`, the `async` is a child of the `launch`. When the timed work throws, the error cancels the parent even though `await` catches it. A plain `withTimeout` throws on expiry and cancels the launch as well. Either way `finishMethod` is skipped. I start the `async` with its own `SupervisorJob`, so its failure only reaches `await`. I switch to `withTimeoutOrNull`, so an expired wait just ends. Then I cancel the work explicitly, which keeps the old rule that overrunning work is cancelled, and call `finishMethod` unconditionally. The other choice, catching the timeout exception around `withTimeout`, would still leave the child failure cancelling the parent, so it fixes only half the problem.

For the logger test, I make a FIFO with `mkfifo` as the first log, so opening the writer blocks until a reader thread drains it about 300 ms later. I start the logger on the FIFO and then at once on a regular temp file. I wait past the unblock, log a line, stop the logger, and assert that the second file contains the line. Without the join, the old thread's close should hit the new writer. This test depends on a Unix `mkfifo` and on `Files.readString`, so it needs a suitable host and JDK.

For the timeout test, I call `runWithTimeout` from Java with lambdas taking a `Continuation`. One call throws `IllegalStateException`. The other returns `COROUTINE_SUSPENDED` and never resumes, standing in for work that never ends, with a 50 ms limit. A shared `CountDownLatch` of 2 counts finish calls, and I assert it reaches zero within five seconds.